The paytext method switch in PaytextProcessing matches on bare integers 1, 2 and 3, and only a comment ties them to METHOD_EMAIL, METHOD_QR and METHOD_OTHER. If those constants are ever renumbered, the switch quietly stops matching. The cases should follow the named method constants directly.

When the progress dialog is shown, the code switches on selectedMethod. Case 1 sets paytextMethod to "EMAIL", copies the customer email from emailET and sets read mode "email". Case 2 sets "QR" and read mode "qr". Case 3 sets "OTHERS" and read mode "other". The link between those literals and METHOD_EMAIL, METHOD_QR and METHOD_OTHER lives only in a comment, so nothing checks it. Other places in the project carry the same kind of hand-kept literal, such as the MP200 result codes and the drawer item names, and those are moving to named constants as well.

I'll use the constants themselves as case labels. Java accepts this only if they are compile-time constants, so I need to confirm they are static final ints, probably already defined on this activity. The comment shrinks to the note that 0 means no method has been picked. That value still falls through every case, so behaviour is unchanged. A test should check that each constant still produces its matching paytextMethod and read mode, and that the email method still takes the text from emailET.